There are small readability problems in JRadioButtonList. The space-key handler writes its member accesses with stray spaces after the dots. The demo main method names its radio-button list "cbList", as if it were a checkbox list. Both should read cleanly and say what they mean, so the example is easier to follow and maintain. Behaviour must not change.

The key listener in JRadioButtonList returns early unless the key code equals KeyEvent.VK_SPACE. That comparison is written "e. getKeyCode()" and "KeyEvent. VK_SPACE", with a space after each dot. Java accepts this, so only the formatting is off. In the main demo, a JRadioButtonList is built with three JRadioButton entries ("one", "two", "three") and added to the frame's content pane, but the variable is called cbList. The name probably comes from a checkbox-list example and misleads anyone reading it.

I'll close up the spacing and rename the local to radioButtonList at its declaration, the setListData call and the add call. It is a local variable, so nothing outside main refers to it. This belongs with the same cleanup that fixes the misspelled detach/add listener methods in ActionListenerToolkit. Callers of those methods elsewhere still need checking. No behaviour changes, so no new test is needed beyond the code still compiling and the demo still showing the three buttons.